The analytics report has several rough edges. Changing the company or shop filter does nothing while "All Time" is selected, so the report keeps showing the old selection. Quick successive filter or range changes can let an older load finish last and overwrite newer results, and a superseded load may show an "Error loading analytics" toast. The "This Week" range depends on the device locale, so in Sunday-first locales it can start on the wrong day, even after today. Cancelling the custom range dialog reverts to this month while the dropdown still shows the old choice. Each of these should behave predictably.

Right now the callback from `CompanyShopFilterHelper.fromParent` only calls `loadAnalyticsData` when `currentStartDate` is non-empty. "All Time" leaves the start date empty, so a filter change under that range is silently ignored and the charts keep showing data for the previous company or shop. The check is deliberate, but it is wrong: a filter change should reload whatever range is active. I'll drop the start-date condition and keep only the null check on the view.

Dropping it means more reloads, and overlapping ones. Both the initial load in `onViewCreated` and `loadAnalyticsData` call `lifecycleScope.launch` and forget the coroutine. If two loads run at once, whichever finishes last writes the chart and summaries, and that may be the stale one. I'll store the current coroutine in a `loadJob` field and cancel the previous one before starting a new load. The initial load also assigns to that field, so a filter change arriving during the first load cancels it. Cancelling creates a problem of its own. The coroutine catches every `Exception`, and `CancellationException` is one, so a cancelled load would log an error and show the error toast. It would also swallow the cancellation. Both catch blocks need a clause ahead of the generic one that rethrows `CancellationException`. This is cleaner than checking `isActive` after each step.

The "week" case sets `DAY_OF_WEEK` to Monday on a calendar that uses the locale's first day of week. In a Sunday-first locale, on a Sunday that resolves to the following Monday, so the start date lands after the end date, which is today. I'll set `firstDayOfWeek` to Monday explicitly and then set the time again, so the calendar recomputes its fields under the new rule before the day-of-week change. That makes the range run from Monday through today in every locale. Forcing a locale such as Locale.UK is another option, but it would affect formatting in ways I don't want.

When the custom range dialog is cancelled, `setDateRange("month")` reloads, but the spinner stays on "Custom Range". I'll also set `dateRangeSpinner` to index 3, which I believe is the "This Month" entry. I need to check that against the spinner's adapter array. The selection will probably fire the spinner's listener and trigger a second `setDateRange("month")` and reload. With the job cancellation in place, that second reload just supersedes the first, which is acceptable. I still want to confirm the listener doesn't reopen a dialog.

Tests should cover several things. The week start should be Monday under a Sunday-first default locale, including on a Sunday. A filter change under "All Time" should reload. Two rapid reloads should leave only the later result applied, with no error toast from the cancelled one. The spinner should read "This Month" after cancelling the custom dialog.